Opening the article comments screen from the top-list detail page sometimes crashes. This happens on the praise path when the host is not an InformationDetailActivity, and also on the default path. The crash comes when the comment statistic data can't be built. Opening comments should always work and should fall back to the page's general statistic info.

Right now both branches call buildCommentStatistic(type, commentBean, 0) and then call toString() on the result right away. The first is the praise branch when the activity isn't an InformationDetailActivity, and the second is the default case. The result is passed straight into Navigator.startArticleComments. If buildCommentStatistic returns null, which probably happens when commentBean or some other input is missing, this throws a NullPointerException before navigation happens. I still need to check the exact conditions inside buildCommentStatistic that lead to null.

I'll keep buildCommentStatistic as it is, because other callers may depend on it returning null. At each call site I'll store the result in a local StatisticPageBean. If it's null, I'll fall back to M().toString(), which I take to be the fragment's page-level statistic bean. This assumes M() never returns null, and that's worth confirming. The other arguments stay the same: the article id, value and publicId. A test should build a case where buildCommentStatistic yields null and check that startArticleComments is still called, with the string from M().